The map screens misbehave in a few related ways. When the user taps the button that re-centres on their own location, the store fetch goes out before the filter is reset, so the results can still follow the old brand and position filters. The marker for a group of several stores points to its icon by a raw numeric resource id, which breaks whenever resource ids are regenerated. The own-position marker logic is inverted: it runs when location services are switched off and is skipped when they are on. The lottery screen now lives in the webview package, so the references to it must follow.

In the locate branch of onClick, GKMapFragment3 reads the stored latitude and longitude. When both are positive, it calls obtainMapStores straight away. Only after that does it compare cities, post the city-change event, and rewrite mFilterItem with the new city, lat/lng, null brand ids and null position type. obtainMapStores probably builds its request from mFilterItem, so the fetch runs against the stale filter. I will not move the whole city comparison, because it has to read the old city before the reset. I will move only the guarded fetch to after the reset, and keep its positive-coordinates check, since a stored 0 means no location.

The group marker uses "drawable://2130837986", a literal id that is only valid for one build. I will build the string from the R.drawable constant for the group marker so it always resolves. I am assuming the image loader still accepts the drawable:// scheme with a numeric id. In updateMineLocation, the guard `!getBoolean("is_lbs_enable", false)` runs the own-position update only when the flag is false or unset. That is backwards. The guard should run when the flag is true, and it should default to true so users who have never changed the setting still see their position. The import of GKLotteryPager has to point at ui.webview.

GKMapFragment2 has the same fetch order, the same literal id and the same inverted flag, and GKMapFragment has the literal id too, so GKMapFragment2 needs the same fixes and GKMapFragment needs the id fix. A test should show three things after a locate click with a stored location. The store request goes out with the reset filter, meaning no brand ids. Nothing is fetched when the coordinates are 0. The city-change event is posted only when the city really differs. The test should also check that a multi-store marker gets the group icon, and that the own-position marker appears when is_lbs_enable is unset or true and does not appear when it is false.